Parsing search data fails outright when a currency rate is a non-numeric string, when it should just skip that entry. And when the currency_rates object is empty or every entry is unusable, no "Currency_rates are broken" error is raised, so empty rates are accepted silently.

Right now, each currency_rates entry is read with reader.nextDouble() and only IllegalStateException is caught. The comment says any token that is neither a number nor a numeric string should make that entry be skipped. But for a string that cannot be parsed as a number, nextDouble() throws NumberFormatException. That escapes the catch and aborts the whole parse. I'll catch it alongside IllegalStateException. Gson probably leaves the failed string buffered, so skipValue() should still consume it, and I want a test to confirm that.

The emptiness check is also in the wrong place. It sits inside the loop after a successful put, so currencyRates can never be empty there, and skipped entries bypass it through continue. The check never fires. I'll move it to after endObject(), so it runs once on the finished map. Tests should cover three cases: a mix of valid and non-numeric entries keeps only the valid ones, an empty object throws CURRENCY_RATES_PARSING_EXCEPTION, and an object where every entry is invalid throws it too.